The mic fragment and the invite dialog both import MicViewModel under the alias RoomViewModel. This misleads readers into thinking they use a room-level view model, when they actually use the mic view model. The class should be referred to by its real name so the code says plainly which view model these screens depend on.

Right now RoomMicFragment imports app.room.viewmodel.MicViewModel as RoomViewModel. It declares its lateinit viewModel with that alias and fetches it through ViewModelProvider(this).get(RoomViewModel::class.java). InviteDialog does the same, except it passes mContext to the provider. The alias suggests a separate room view model, which makes searching and reading harder. If a real class named RoomViewModel ever exists, the two names could collide or confuse people. I'll drop the alias, import MicViewModel directly, and use that name in the field type and in the get call.

There is no behaviour change. The same class is resolved, and the provider owners stay as they are: the fragment still scopes to itself and the dialog to mContext. The two files do not have to change together. I should search the project for any other "as RoomViewModel" imports. Nothing new needs testing beyond a successful compile, but an existing check that the fragment and dialog still obtain a MicViewModel instance would confirm it.